The NFS storage provider mishandles the ends of streams and several error paths. Reading a file can spin forever, because the stream reports "zero bytes" instead of end-of-file and quietly swallows read failures. Small audio files shorter than the preload size come back empty. A folder listing that was cancelled is treated as an ordinary empty result. A copied file's metadata can carry the wrong path. Errors built without an exception lose the hint text. The provider should report end of stream and failures properly, keep partial reads, respect cancellation, and record the real destination path.

The custom InputStream's read is the core problem. When handle is null it returns 0. When the handler moves no bytes it returns handledBytes, which is 0. When an exception is thrown it logs the message and falls through to a trailing return 0. Callers loop on "-1 != read(...)", as the buffer-filling code in this file does, so they never see end of stream and can spin indefinitely. I will return -1 for a null handle and for a read that moves nothing. I will rethrow the failure wrapped in an IOException so callers' catch blocks run. The existing catch in the buffer code already clears music_buffer on IOException. A zero-length request should still return 0 by contract, and I need to check whether the bounds check before this returns early for byteCount 0.

Once the stream reports EOF correctly, the buffer loop shows its second flaw. music_buffer is only set when four full 128 KiB reads reach 524,288 bytes, so any shorter file ends with a null result. I will keep what was read when the loop ends because read returned -1 and toal_read is positive. A cancel breaks right after a positive read, so num_read is not -1 then, and the result stays null as before. An empty file still yields null.

The smaller fixes are these. buildError seeds text with "" when e is null. That skips the null check, so the hint and the default text never apply. Seeding with null lets the existing fallback run. In the folder scan, a listFiles result that is successful but has a null value probably means the listing was cancelled. Today that falls through as if empty, so I will mark the provider cancelled and return early. The copied Metadata builds its raw path by concatenating destFolder.getPath() with the name, which can differ from destPath, the path the copy actually targets, for example by a missing separator. Using destPath keeps them consistent.

Tests should pin down several things. read returns -1 with no handle and at EOF, and it throws IOException when the handler fails. A file shorter than 524,288 bytes yields exactly its bytes, and a cancelled read yields null. buildError with a null exception uses the hint, or the default text when there is no hint. The copied metadata's raw path equals destPath.